The new-stock ration purchase screen for the margin (RZDX) account no longer builds. The entrust view's accessors for market, stock code, shareholder account and amount have been renamed, and the order request class it used has moved out of the old SDK packet package. The other entrust screens are being brought onto the new API. This one needs the same update, so that submitting a ration order and querying the ration balance send exactly the same fields as before. Users on this screen should see no change in behaviour.

Today this activity builds its order in `submitEntrust` with a `RationEntrustRequest` from the SDK packet package. It fills exchange type, stock code, price, stock account and amount from `entrustView`, sets entrust_bs to "1" and `buyActivityId` to 28761, and passes the request to `showConfirmDialog`. `sendRationRequest` fills an `IpoBalanceQuery` from the same view and sends it through `TradeRequests.send` with `tradeCallback`. Both depend on `getExchangeType`, `getStockCode` and `getStockAccount`, and `submitEntrust` also on `getEntrustAmount`, which the entrust view no longer has under those names.

The matching screens (the special-margin RZMR and RQMC activities and the HK fraction buy) now read the view through `getMarketCode`, `getCode`, `getSelectedAccount`, `getAmount` and `getOrderType`. They take their request types from `com.wellebex.trade.request2`. I'll follow the same mapping here so that all entrust screens read the view the same way. For the order, `ConfirmOrderRequest` from `request2` takes the place of `RationEntrustRequest`. Its setters keep the same names, so each field still maps one to one. I'll confirm it carries the same fields on the wire, entrust_bs included. `getPrice` keeps its name and needs no change.

The click path that calls `submitEntrust` has a quirk. It casts the `TradeRZDXEntrustView`'s context to `EntrustActivity` and calls the no-argument `submitEntrust` on it. Elsewhere, `submitEntrust` is called with a request argument, as in the HK fraction buy, so I'd rather not rely on the base type for the no-argument call. I'll cast to `RZDXNewStockRationActivity`, the class that declares `public void submitEntrust()`, so the call resolves to this screen's method. The cost is a narrower requirement. The view's context must now be this activity, not just any `EntrustActivity`, or the cast fails at runtime. The view is set up by this screen, so that should hold. The comment above the cast still says `EntrustActivity` and should probably be reworded to match.

Beyond the accessor names, nothing in the ration flow should change. Field values, the "1" buy side, the activity id and the `false` flag on the balance query all stay as they are. The `IpoBalanceQuery` import stays. Only the `RationEntrustRequest` import gives way to `ConfirmOrderRequest`. Other screens still on the old accessors will need the same treatment, but that belongs in their own files.

A test should start this screen with a known market, code, account, price and amount, then submit. It should check that the confirm dialog receives a `ConfirmOrderRequest` with those values and entrust_bs "1", and that `buyActivityId` is 28761. It should separately check that `sendRationRequest` produces an `IpoBalanceQuery` with market, code, price and account taken from the view.